When a request carries a URL that cannot be parsed as an internal deeplink, the caller is never told. The callback is never invoked, so the caller may wait indefinitely. Such requests should fail promptly with the usual default failure, so callers always get an answer.

Right now the method runs `MooDeeplink.InternalUrl.fromString(url)?.let { ... }`, so when parsing returns null the whole block is skipped silently. The comment says only an internal deeplink with a context id parks the request: it is enqueued under `getCustomQueueName(id)` and `Router.triggerDeeplinkWithResult(url)` fires. An unparseable URL neither parks anything nor touches the callback, so the requester probably waits forever.

I'll parse into a local and check it for null first. If it is null, I call `returnDefaultFailure` with the callback, only when a callback exists, and return early. The existing `let` body then runs on the parsed value without changes. This adds the failure path and leaves the deeplink flow alone. The case of a parsed deeplink without a context id still needs a look, since it may go unanswered in the same way. A test should pass an invalid URL and assert that the default failure reaches the callback. It should also check that nothing is enqueued and no deeplink is triggered, and that a null callback does not crash.